The detail screen still carries names and bindings from a generic title/summary layout, but it now serves as a translation screen. The input box, the translated-result view and the swap button go by old names (search field, title text, close icon), and the views show the item's title and summary instead of its two languages. The screen should show the first language as the title and input hint and the second language as the subtitle and result hint, with view names that say what each view does.

Right now the generated DetailBinding reads item.getTitle() under the 0x29 dirty mask and item.getSummary() under the 0x31 mask. The title goes into titleView's text and is also the hint of searchField. The summary goes into subtitleView's text and is set as the hint of titleText, not its text. For a translation screen these sources are wrong: the user needs to see which language they type in and which language the result comes out in. The field names searchField and titleText also hide what the views now are: the text input and the translation result.

I keep the structure of executeBindings as it is, with the same dirty masks and the same pairing of hint and text, and change only the data sources and the field names. The item gives getFirstLanguage() for the title slot and getSecondLanguage() for the summary slot. The tag-clearing in the constructor has to use the new names too. I could have added new bindings or moved the first language into the EditText's text, but the hint behaviour is correct as it is. Only the meaning of the values changes.

The renames have to match across files. AbstractDetailBinding declares inputTextEt, successfulTranslationTv and swapIcon (formerly closeIcon), and adds getters for item, handler and view model. InputPanelBinding renames inputField to inputTextEt and inputViewModel to viewModel. Any fragment or activity that uses the old names probably needs updating and still needs a look. A test should bind an item with two distinct languages and check four things: titleView text and inputTextEt hint equal the first language, and subtitleView text and successfulTranslationTv hint equal the second language.